The start tests never exercise the location permission prompt a new user sees on the main screen. The test host grants fine and coarse location to the app up front, so MainActivity's permission request and its denial path are never answered the way a user would answer them. I want the start to go through that prompt. One test should confirm that MainActivity asks for fine location, and that once the user allows it a GPS fix moves the ship marker. Another should confirm that a denial shows the toast "请授予定位权限！" and leaves the ship where it was.

Right now AppHost.start calls grantPermissions on the application for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before MainActivity is built. Whatever MainActivity does when it checks or requests the permission therefore runs against a pre-granted state. The prompt and its callback are skipped, and the denial branch with its toast cannot be reached at all. MainActivityTest covers the agreement and launcher flow but says nothing about location.

I'm changing AppHost so it answers permission requests the way a tap on 允许 or 拒绝 would, instead of granting permissions silently. start gets an allow parameter. It records the screens it launches so it can answer their requests, and it resets service, started and the screen list. That reset matters because a class's earlier test may have left them set, and each start should behave like a fresh process. I prefer this to keeping the pre-grant and adding a special deny mode. The pre-grant hides the request itself, and the test needs to assert on that request.

In MainActivityTest the first test starts the app and checks that lastRequestedPermission is exactly an array with ACCESS_FINE_LOCATION. It then feeds a fix at 32.2861, 119.4561 and waits for the ship marker. The marker should sit at that point after conversion from GPS to GCJ-02, so I compute the expected spot with CoordinateConverter and compare within 1e-6 instead of testing against the raw GPS value. The second test starts with allow = false and asserts the toast text. It then reads the marker latitude, feeds the same fix, gives the looper a short wait and asserts the latitude has not changed. The comparison allows for a marker that is null both times. StartRun should also print what permission was asked for, because the README's start flow now includes tapping 允许. The other tests that relied on the pre-grant probably need a look, so they keep working now that the answer comes through the dialog.